The bell has nowhere useful to go: there is no single place that tells the pharmacist what needs attention right now. Tapping it should open a short alerts view. It shows how many medicines are out or running low and how many batches expire within the configured warning days, and each count opens the screen that deals with it. It adds a reminder when cloud backup is off or more than three days old, and says "All good" when nothing is waiting. That way problems are seen before they cost sales or stock.

Today there are separate screens for expiring batches and for shortages, and each is reached through its own `NavigationAction` code. The route dispatcher handles cases up to 6 and does nothing for anything else, so there is no alerts route. I'll add an `AlertsScreen` composable next to `ExpiringScreen` and wire it into the dispatcher as case 7.

I don't want new queries or a second definition of "short". I'll reuse what the existing screens already rely on. The products-with-stock query (`DbQueryTask` 11) feeds `ShortageItem.of(it).toOrder > 0`, the same test the shortages list uses, so the bell's count matches what the user sees after tapping. The batch query (`ProductQueryTask` 2) takes a cutoff of now plus `expiryWarnDays` days. I'll clamp the days with `coerceAtLeast(1)` so a zero or negative setting can't empty the list. I'll remember `now` once and key the expiring flow on `cutoff`, so recomposition doesn't rebuild the flow every frame. The entries navigate with the existing `NavigationAction` codes 3 (shortages) and 4 (expiring), not a new path. The backup reminder and the "All good" content already exist as lambdas, so I'll invoke those instead of restyling them here.

A few edge cases. While either flow is still null I'll render nothing inside the dialog, so "All good" doesn't flash before the data arrives. Backup counts as due when `ownerEmail` is blank or `lastCloudBackupAt` is more than three days old. "All good" appears only when there are no shortages, no expiring batches and no backup due. Counts go through `formatCount`, and the labels go through `localizedText` so both languages work. The dialog closes through `nav.close()`.

The test should onboard the app and seed one product whose stock is below its reorder point, plus one product with a batch expiring in 20 days, which is probably inside the default warning window. It then opens the "alerts" route and asserts that both "Shortages · 1" and "Expiry · 1" are present. Finally it presses the shortages entry and checks that the orders screen opens listing Lowol. That pins down both the counting and the navigation.